TextFieldContentLambda in app.map.ui is meant to restart the map settings screen. Today it also carries two unrelated bodies behind the same caseIndex switch. One is the CoreTextField layout that lays out the text field node and its selection handles, which the foundation library already runs itself. The other restarts a settings row that nothing in the app calls. This makes the class hard to read and ties it to many text field, node and settings types. Its fields, constructors and doc comment should cover only the map settings restart, with the other two bodies kept aside, unchanged, outside the build.

Right now TextFieldContentLambda is a single Function2 with shared slots: stateHolder, value, enabled, readOnly, onValueChange, mapType, callback and extra. Three constructors fill these slots in different orders and set caseIndex to 0, 1 or 2. In invoke, case 0 casts the slots back and calls MapSettingsScreens.mapSettingsContent with updateChangedFlags(changedFlags | 1). Case 1 builds a TextFieldMeasurePolicy, emits a layout node through the composer, and decides whether to show selection handles and the cursor handle. The default branch calls SettingItems.settingItem with three strings taken from mapType, onValueChange and callback. The only thing this app needs from the class is case 0.

The cost of keeping the other two is real. Case 1 carries a trace string naming androidx.compose.foundation.text.CoreTextField. Foundation runs that layout itself, so the copy here is never the one that matters. The settings row restart has no caller. Between them they pull in about two dozen imports: the textfield, textinput, uinode and selection packages, Materializer, Applier, Density and the settings components. They also make every cast in invoke depend on which constructor filled the slots, which is exactly the fragility the class comment warns about.

I could delete the two cases outright. But I would rather move each body, with its constructor, unchanged into its own file kept out of the build. That way the code stays readable next to the class it came from, and nothing is lost if someone needs to compare later. I'll call them TextFieldContentLambdaLibraryCopies for the foundation case and TextFieldContentLambdaUncalled for the settings row. I won't try to make those holder files compile on their own, since they are reference material and are not built. The class comment in TextFieldContentLambda should point at both so a reader knows where cases 1 and 2 went.

One detail in invoke: once case 1 and default are gone, a switch with only case 0 would leave a path with no return, and Java would reject the method. Putting a bare default label directly above case 0 makes every caseIndex fall into the map settings body. That keeps the method complete without a trailing return. The remaining constructor presumably sets caseIndex to 0, so in practice the default path only guards against values that can no longer be produced. The imports can then shrink to what case 0 uses: Unit, Function1, Function2, Lambda, SheetState, Composer, ComposerUtils, State, MapSettingsScreens and MapSettingsManager.

ComposeWrapperLambda has the same shape, so it gets the same treatment in this pass. Its case-9 constructor taking DetailState, ItemAction and DetailData goes, invoke gains the same default-above-case-0 label, the imports shrink, and its doc comment points to its own holder files. Its reference import switches to kotlin.jvm.internal.FunctionReference. Before finishing I still need to search the project for any caller of the removed TextFieldContentLambda and ComposeWrapperLambda constructors, since a leftover call site would break the build. I also need to check that the exclusion of the holder files is recorded wherever the build's exclusions are kept.

For tests, I want to pin down that a TextFieldContentLambda built through the remaining constructor still calls mapSettingsContent with its arguments in the same order. The flags passed should be updateChangedFlags(changedFlags | 1), so the restarted call is forced rather than skipped. A compile check should confirm the class builds with the reduced imports and that no live source references the removed constructors. For ComposeWrapperLambda, the same restart check on case 0 is worth adding.